In the discounted deal dialog, tapping "Buy now" just closes the dialog and nothing can be bought. Tapping it should start the purchase of the deal's product, so that users who accept the discount can actually buy it.

Right now `binding.secondView` has an inline lambda that only calls `dismiss()`, and the comment above it says as much. The dialog already holds what a purchase needs: the `activity` reference, a `helper` Job, and a `lateinit` `BillingManager` named `adapter`. All three are private, so a handler that lives outside the class can't reach them. I'm putting the buy logic in a separate listener class, `DiscountedDealDialogClickListener3`, which receives the dialog instance. To make that work I'm dropping `private` from those three fields. That is probably better than growing the inline lambda, because it matches how the other click handlers are numbered.

The main edge case is `adapter`, which is `lateinit`. The listener has to run only after it has been set, or it will throw. I still need to check where `adapter` is initialized. I also need to decide whether the listener dismisses the dialog once the purchase starts, and whether it cancels or replaces a running `helper`. A test should check that tapping Buy now calls the billing purchase on `activity`, and that a repeated tap does not start a second overlapping flow.